The content-length tracking data source used for video playback throws ClassCastException unless it receives one particular request config type. This happens when a source is opened and when its URI is read. On the response side, an unexpected config type means the URL is never tracked and an error is logged instead. The config value makes no difference to behaviour, yet a mismatch breaks playback or tracking. Every request should carry the media config's extra headers, every successful response should be tracked, and the URI should simply be reported.

Right now `open` casts `requestConfig` to `p0` and switches on its `a` field. Both branches call `dataSpec.c(...)` with the media config provider's data spec params, so the switch picks nothing, and the only thing the cast can do is throw. `getUri` makes the same cast whenever upstream has a URI. On the response path, `responseConfig` is cast to `o0` inside the try that wraps the content-length handling. Both branches call `trackUrl(key)`, so a wrong config type ends up in `trackError` and the URL is never tracked. What `p0` and `o0` stand for is unclear, and they pull camera-internal types into a media utility.

I'm removing the casts and the switches rather than widening the accepted types. That is the honest fix, because the branches are already identical. `open` will merge the extra headers with `withAdditionalHeaders`, using the same provider params as today. `opened` stays set before `upstream.open`, so `close` still closes upstream if opening throws. `getUri` becomes a plain pass-through of `upstream.uri`, and the response path calls `trackUrl` directly. The existing Throwable catch still routes a malformed length to `trackError`. `read` should take a non-null `ByteArray` to match the upstream contract. The caching setup is moving to a `ResolvingDataSource` that applies the same headers, so both paths agree. I still need to check whether any callers rely on `requestConfig` or `responseConfig` at all.

Tests should check four things. First, `open` succeeds with any config and passes upstream a spec that carries the provider's headers. Second, `getUri` returns the upstream URI, or null when upstream has none, without throwing. Third, a valid content-length header triggers `trackUrl` with the upstream URI string. Fourth, a malformed length triggers `trackError` and not `trackUrl`.